The set-number click handler for call forwarding is hard to read and maintain. It builds its prompt dialog and sends its local broadcast through classes and one-letter methods with unclear names, such as `h_2.a`, `j`, `a()` and `d.v.a.a.a(...).c(...)`. I want it written against the standard AndroidX dialog and local-broadcast APIs so the intent is obvious. Behaviour must stay exactly as it is, matching the other screens being cleaned up the same way.

When a number is entered, the listener shows a "please wait" progress dialog and builds the call-forwarding add-or-change intent with `TextHelper.createExtraIntent`. It then sends that intent through `d.v.a.a.a(a).c(...)`, clears `a.responded` and posts `SetNumberTimeoutRunnable` after 10000 ms. When the input is empty, nothing is sent. Instead it gets a builder from `AppUtils.createDialogBuilder`, sets the insert-a-number text with `e(...)`, adds an OK button with `j(...)` wired to `DismissDialogClickListener.INSTANCE`, creates the dialog through `a()` and shows it with `show()`. Nothing is functionally broken. The trouble is that none of these names says what it does, so a reader has to guess that `j` is the positive button and `c` sends a broadcast.

I'll use `LocalBroadcastManager.getInstance(a).sendBroadcast`, and `AlertDialog.Builder` with `setPositiveButton` and `create`. This matches the sibling classes getting the same treatment. The order around the timeout has to stay as it is: `responded` is reset before the runnable is posted, so an old `true` cannot hide this request's toast. `createDialogBuilder` probably has to return `AlertDialog.Builder` for this to compile, and that still needs a look. The leftover `e(...)` call also needs checking, since `setMessage` is probably what it means.

A test should pin down two paths. Empty input shows only the prompt with an OK button that dismisses it, and sends no broadcast. A non-empty number sends the broadcast with the right action and extra, leaves `responded` false, and schedules the timeout.